The data-binding classes call base-class methods through single-letter names like a(), f() and b(), and their comments refer to those same letters. That makes the binding lifecycle hard to follow or check. Calls and comments should use the descriptive data-binding names so each step of setup and rebinding is readable.

Today the PointsRanBinding constructor builds its bindings array through ViewDataBinding.a(bindingComponent, root, 3, ...), then calls a(root) and f(). Its class comment says b() never marks a change and a() only clears the flags. The same overloaded "a" stands for three different things: mapping views into the bindings array, tagging the root, and executing bindings. The other binding classes already override invalidateAll() and onFieldChange() under those names, so the letters no longer describe anything. I will use mapBindings, setRootTag, invalidateAll, onFieldChange and executeBindings. The behavior stays the same: the array size is still 3, rootLayout still gets a null tag, and there are still 0 local fields.

The rename has to be applied across all the binding classes at once, not just this file. The sibling files need the same constructor edits, the InverseBindingListener callback renamed to onChange, the IncludedLayouts type in place of j_2, and updateRegistration in the registration calls. I still need to look for any remaining call sites that use the old short names. A test should inflate PointsRanBinding and confirm that hasPendingBindings() is true after construction and that the view is bound to its root.